When the featured item's date string can't be parsed in the entertainment gallery, the published and updated dates keep whatever value they had before. That can show a stale or wrong date from an earlier load. On a parse failure, the date should be blank instead.

Right now, after the adapter is set, I parse the first featured item's videoId into publishedDate and convert it with toBanglaDigits. I parse its title into updatedDate the same way. If formatPublishDate throws ParseException, the catch blocks only print the stack trace. The fields then keep their previous contents, and the comment even says so. Because these are fields and not locals, a value from an earlier load or an earlier item can carry over and be shown as if it belonged to the current featured item.

I'll assign an empty string to publishedDate and updatedDate in each catch block, and update the comment to match. That is simpler than pre-clearing before the try, and it keeps the success path unchanged. A missing date then reads as absent rather than wrong.

Edge cases to keep in mind:
- If formatPublishDate succeeds but toBanglaDigits throws ParseException, publishedDate also ends up empty, which is acceptable.
- An empty featuredItems would throw IndexOutOfBounds, which these catches don't handle. I'm leaving that as it is.
- I should check that whatever displays these fields handles an empty string sensibly.

A test should feed an unparseable date after a successful load and confirm both fields become empty.